Images run through the rounded-corners Glide transformation come out wrong. A freshly built transform rounds every corner, but asking for a corner to be rounded actually makes that corner square. The flags are named to mean "round this corner", so they should do that. By default all four corners should be round, and turning a flag off should leave that one corner square.

Right now the transform draws a full round rect with `radius` over the whole canvas. Then, for each corner whose flag is set, it paints a `radius`-by-`radius` rectangle into that corner, which fills the curve back in and squares it off. So `roundTopLeft = true` gives a square top-left corner, which is the opposite of what the name says. The four flags are plain booleans with no initializer, so they start false. That means nothing gets squared by default, and a new instance rounds all four corners by accident. The default is right only because of the inverted logic.

I want to keep the same drawing approach, a round rect plus square patches, and just flip the meaning so the patch is drawn when the corner is not to be rounded. If I only negated the checks, every default-constructed transform would become fully square, because the flags would start false. So I also set each field's default to true, which keeps the all-rounded look for callers that never touch the flags. Any caller that currently sets a flag to true in order to square a corner will now get a rounded one, so those call sites probably need a check. A test should confirm that a default transform leaves all four corners round. It should also confirm that clearing a single flag squares only that corner, for example by checking the pixel at that corner against one at the opposite corner.